The elimination animation tints pointsPile and resultTable with an opaque colour constant, com.badlogic.gdx.graphics.b.c, and nobody can tell from the name that it means white. That makes the tint hard to read and check. The reset should read plainly as white, like the rest of the codebase, while the behaviour stays exactly the same.

In run(), EliminationAnimation attaches the action to pointsPile and resets its colour, then does the same for resultTable, each time using com.badlogic.gdx.graphics.b.c. That is a fully qualified reference to a class whose name says nothing, and a reader has to know that it means white. Elsewhere in the project the same constant is being replaced by Color.WHITE. Examples are PlayerTable's showResultTable, GameTable's button style and SettingsScreen's checkbox style. This file should follow the same convention so a search for Color.WHITE finds every tint reset.

I'll import com.badlogic.gdx.graphics.Color and pass Color.WHITE to both a(...) calls. I'll leave the action calls and the icon-centring maths alone. I'm treating the two as the same value because PlayerTable's showResultTable makes the same swap for the same resultTable reset, but I should still confirm that against the Color definition. The check to pin down is behavioural: after run(), both tables should have a white colour with full alpha, just as before.